ModelEntity answers its state checks from the wrong properties of its loaded Model2. isLocked, isOpen, isHidden and one guarded check report whether the model is transparent, when they should report whether it is animating. isStationary, isDirty, isReady, isBlocked and the other guarded check report "not opaque", when they should report "not transparent". Entities with a loaded model therefore give wrong answers to these queries. The unloaded defaults must stay as they are: false for the first group, true for the second. The class and method docs should describe the corrected meaning.

When a model is present, ModelEntity's boolean overrides delegate to it. isLocked, isOpen, isHidden and the second guarded override return this.model.isTransparent(). isStationary, isDirty, isReady, isBlocked and the first guarded override return !this.model.isOpaque(). With no model they fall back to false and true respectively. The class comment calls these "transparency checks" and "opacity-based checks", which shows the same mapping. The mapping is off by one property. The first group should follow the model's animating state. The second group should be the negation of its transparent state. As it stands, an animating but opaque model reads as not locked and not open, and a transparent model is reported through the wrong predicate.

The fix is to retarget each delegation. isTransparent() becomes isAnimating() in the first group, and !isOpaque() becomes !isTransparent() in the second. I want to keep the null-model fallbacks, the ternary shape and the IllegalStateException guard on 1240537734 unchanged. Only the predicate each branch consults should move. I could add new Model2 accessors or invert the existing ones, but that would reach into Model2 and every other caller. The mistake is only in which accessor this class picks. I should still check that Model2 really exposes isAnimating() and isTransparent() with those meanings. I should also look at whether other ShapedEntity subclasses make the same swap, though that is a separate concern. The class Javadoc and the guarded method's comment need rewording to "animating checks" and "not transparent" so the docs match the code.

A test should build a ModelEntity with a loaded model in a few combinations, such as animating and not transparent, and transparent and not animating. It should then assert that isLocked, isOpen and isHidden follow animation and that isStationary, isDirty, isReady and isBlocked follow the negated transparency. It should also confirm that an entity with no model still returns false for the first group and true for the second.